Activity lifecycle logging passes a bare `1` as the level to `LkEvents.log` in every activity's `onCreate` and `onResume`. Nobody reading these calls can tell what that number means. The calls should state their intent, which is that they are breadcrumb-level events, so readers understand them and the level can be changed in one place.

Right now `FindFriendsActivity` calls `LkEvents.log` with "Init." in `onCreate` and "Resumed." in `onResume`, and passes the literal `1` as the third argument. The same pattern appears in TosActivity, SuggestedTeamsActivity, HistoryActivity, BadgesActivity, TeamActivity, and other activities. The number seems to mark these as low-importance lifecycle breadcrumbs, but nothing in the code says so. Someone adding a new activity would have to copy the `1` without knowing what it means.

I'll refer to a named level on `LkEvents`, `LkEvents.BREADCRUMB`, at each call site and keep the existing tag and message strings. I still need to confirm the constant on `LkEvents` has the same value as the old `1`, so that filtering and reporting behave exactly as before. Defining a separate constant in each activity would scatter the meaning again, so a single constant on `LkEvents` is better. Some classes call `log` before `super` and some after, and I'll leave that ordering alone. BasePostsActivity logs under the tag "ChallengePostsActivity", which looks off, but renaming the tag is outside this task. A test should check that the constant equals the previous level, so events are still recorded at the same severity.